After the main steles screen is recreated, for example on rotation or when the process is restored, the tab fragments overlap or show up twice. The system re-adds the old fragments and the activity adds new ones on top. Switching tabs after a restore should show exactly one fragment.

In onCreate the activity binds its views and then calls showTab with the intent's index. showTab hides the current fragment and adds fragments[index] to R.id.fragment only when it is not already added, but it adds it without a tag. After recreation, the FragmentManager restores the previously added fragments on its own. Meanwhile the fragments array probably holds fresh instances, which are not "added", so showTab adds them again. The restored ones stay visible underneath and nothing references them anymore.

I'll tag each fragment with "tab" plus its index when showTab adds it. When savedInstanceState is non-null, before calling showTab, I'll look each tag up with findFragmentByTag, put any match back into fragments[i], and hide it in one transaction. Then showTab sees isAdded as true and only shows that fragment. Slots with no restored fragment keep their fresh instance. I still need to check how fragments and currentTabIndex are initialised, because the hide in showTab runs against currentTabIndex. A test should rotate the screen, then switch tabs, and assert that exactly one fragment is visible and none are duplicated.